The trash on/off state sits in a static field called `pending` on `ConfigFlags`. The name gives no hint that it means "trash is turned on", so anyone reading the delete flow, the settings switch or the home screen has to work out what it stands for. Rename it so the name says what it is, and keep behaviour exactly the same.

Right now `ConfigFlags.pending` is loaded from the "trash_on_key" preference at startup, and it defaults to true. The settings switch writes to it. It decides whether the trash button and the trash menu item are visible, and whether deleting outside the trash page moves files to the trash or deletes them. The name `pending` suggests some queued state, and the comments already explain it as the trash flag. One comment even spells it PENDING. I'll rename the field to `trashEnabled` and leave `enabled` alone. I'm not changing the semantics.

This is a plain rename, so I have to update every reference in the same pass. That covers MyApplication, SettingsFragment, PrepareDelete, ConfirmDialogFragment, AbsListFragment, OtherHomeSection and their comments. It also covers DialogsTest, DeleteTest and this settings test, which assert on the flag after the turn-off dialog. Cancel should leave it true and the file still in trash. OK should leave it false and the trashed file gone. Those assertions should read the same as before under the new name.